NativeAdBridge leans on several helpers whose names give no hint of what they do. It launches the H5 ads event through an opaque call. It builds and updates its load-state holder through calls named only by letters. It reads work constraints through single-letter fields. It casts the network callback to a short, unclear type. Reading or changing any of these paths means first working out what each helper means. I want this class written against the ordinary coroutine, state-flow and WorkManager constraint APIs, and against a clearly named callback type, so it can be read and maintained directly. Behaviour must stay exactly as it is now.

Today the class does each job through an indirect path. sendH5AdsEvent builds a script string, then calls e0_2.x on a scope with two nulls, an f4_2 block and the flag 3. I read that as a plain launch with default context and start mode, and f4_2 as a block that probably hands the script to the listener stored in context. The kind-14 setup builds its holder with y0_2.b(null) and exposes it through rk.t0_2, so that is a mutable state flow and its read-only view. updateLoadStates casts holder to e1, reads with g() and retries with f(previous, updated), which is a compare-and-set loop. The expedited-work check reads constraints.i, e, c and d. The network callback is created as k8.h and cast back to k8.h in shutdown.

The need is readability. Behaviour does not change. None of these names say what they mean, so every reader has to rebuild the meaning first. The cleanest fix is to call the standard APIs those helpers stand for. That means a launch on the scope, MutableStateFlow with asStateFlow, value and compareAndSet, and the named constraint queries. I don't want to add comments or local wrappers around the cryptic calls, because that keeps the indirection and only labels it. I'll alias CoroutineScope to c0_2 on import, so the existing casts keep compiling without my touching unrelated signatures.

The mapping has to be exact. In the expedited check, !i.isEmpty() becomes hasContentUriTriggers(), e becomes requiresBatteryNotLow(), c becomes requiresCharging(), and d becomes requiresDeviceIdle(). I still need to confirm that each accessor reads the same field the letter did. I especially need to confirm that hasContentUriTriggers means a non-empty trigger set. Any slip here lets expedited work through when it should be rejected, or the other way round. For the H5 event, I still need to check that f4_2 really does nothing more than deliver the script to an OnH5AdsEventListener held in context. I'll keep the listener nullable, so a missing listener stays a no-op.

For load states, u0.c is the "not loaded, end not reached" value, which I'll write as u0(false). That is only sound if u0 compares by value. Both the early return when previous == updated and compareAndSet rely on equality. A fresh u0(false) that compared by identity would make every call look like a change, and listeners would fire when nothing changed. I need to check that u0 is a data class, or that it otherwise defines equals, before I rely on this. MutableStateFlow.compareAndSet also treats an equal update as success without emitting, which matches the existing loop. The kind-15 branch keeps putting one shared incomplete instance into all three slots.

The network callback type has to change in two places together: where it is built in the registration path, and where shutdown casts delegate. shutdown must unregister the very instance that was registered, or the callback stays registered, as the nearby comment warns. The imports must follow too. f4_2 and the ok and rk packages go, and the kotlinx flow and launch imports come in. I'll confirm that nothing else in the file still uses the dropped imports.

A test should pin down four things. computeLoadStates with a null previous treats refresh, prepend and append as incomplete. updateLoadStates notifies listeners once when the state changes, and not at all when the recomputed value equals the current one. The expedited path rejects work that requires charging, battery-not-low or device idle, or that has content URI triggers, and accepts work with none of these. The script is delivered unchanged to the H5 listener, and shutdown unregisters the same callback object.